The active translator is reached through a static field directly on `Translator`, which mixes the translation contract with global mutable state. That holder should live in a nested scope on the interface so `Translator` stays a pure contract, and every caller, including exception messages, should look it up there.

`MessageException` formats its text through `Translator.current` in four places. Two are the constructors, which pass a null locale and hand the formatted string to the `Exception` superclass. The third is `getMessage`, which also uses a null locale and re-formats on every call. The remaining call uses `SupportedLocale.getDefault()`. All four read the static directly off `Translator`. Since the global holder is moving under a nested `Current` type, each read becomes `Translator.Current.current`. Keeping a deprecated alias on `Translator` would also work, but it would keep the mutable state on the interface, which is the very thing I want gone. So I update every call site.

Nothing else here changes. Locales, keys and arguments stay as they are. The superclass message is still built once and `getMessage` still re-translates, so swapping the translator at runtime shows up only in `getMessage` and the default-locale method. Other users of `Translator.current` elsewhere in the project probably need the same edit. A test should set a translator through the new holder and check that both `getMessage` and the default-locale variant use it.